The test fixtures still identify movements by made-up labels such as "MOV-2" and "BRK-2", while real movement ids are numeric, like the "9101" and "9102" that already appear in the brokerage searches. The movement and rate-confirmation tests should use numeric ids such as "9002", so the scenarios look like real data and exercise the same id handling that production sees.

This test opens a brokered movement by the id "MOV-2". It sends a printed rate confirmation and checks, among its assertions, that the PDF text contains "Movement: MOV-2", and that the sent record's movementId attribute equals "MOV-2". The refusals test opens the same movement through open("MOV-2"). The stub data behind these tests probably now, or soon will, keep that brokered movement under a numeric id. So I'm switching the test to "9002" everywhere the id appears: the openMovement call, the open call, the PDF assertion and the movementId attribute check. The carrier "CAR-1 Acme Trucking", the contact "Maria Lopez", the contact id "CAR-1-1" and print="true" stay as they are.

This can't be a change to one file. The fixture records have to be renumbered to match, and that still needs a look. The other movement tests have to move together: the view, tender, search and brokerage carrier and pay tests. The search test can't filter on "MOV" any more, so it should search with "*" and check that it gets back every stub movement. The test should pin down that a numeric id goes through unchanged into both the printed PDF text and the sent confirmation record. It should also check that nothing in the flow still expects the old label form.